The live player fragment no longer builds against the current shared base and player APIs. It checks storage permission through the fragment helper before saving the last snapshot. It subscribes its AutoDispose-wrapped streams (the device-count fetch, the watch timer, the live timer and an IO-scheduled Long stream) through a call that is not the normal subscribe. It also uses show/dismiss naming on the camera progress bar. These calls need to line up with the APIs the other player fragments now use, so the module compiles and snapshot saving, timers and the dormancy overlay behave as before.

Right now `saveLastSnapshot` gates writing to the cache directory on `getHelper().hasStoragePermission()`. Several RxJava chains end in `.as(AutoDispose.autoDisposable(getScopeProvider()))` followed by `.e(...)`. The dormancy runnable pauses playback, shows `tvDormancy`, and then calls `mCameraProgressBar.isShowing()` and `dismiss()`. The sibling doorbell fragments are being moved onto `hide()` for the same progress bar type and onto renamed helper methods such as `showToast` and `setAudioFocus`. That suggests the helper and progress-bar surfaces changed, and this fragment was left calling names that no longer line up.

For the permission check, I'd rather not rely on the fragment helper. The base package has a permission utility that takes a context and a set of storage permissions, and calling it directly keeps the check independent of whatever the helper exposes. It has to be given `getContext()`. That can be null if the fragment is detached when `saveLastSnapshot` runs, so I need to check how the utility handles a null context, and whether this method is only reached while the fragment is attached. The behaviour should otherwise be unchanged: create the cache directory if it is missing and write the snapshot only when permission is held.

For the AutoDispose chains, the scoped proxy returned by `.as(...)` is consumed with `subscribe`. Switching all four sites to `subscribe` keeps the same lambdas and the same `Consumer<Long>` and ties them to the fragment scope. I'll change every occurrence in the file, not just the ones that fail first. The device-count branch, which calls `stopWatchTimer()` when the count is 0, must keep that logic exactly. The watch timer's `currentSec >= watchLimitSec` comparison and the live timer's resumed/visible check stay untouched. For the progress bar, `hide()` mirrors what the doorbell fragment now calls, and `isVisible()` takes the place of `isShowing()`. The guard stays in place so hiding only happens when the bar is visible.

Other fragments that use the old helper or progress-bar names probably need the same treatment, and I'll search the project for remaining `.e(` calls after `autoDisposable`. For tests, the key point is that the module compiles. Beyond that, a test should pin down four things. The snapshot is saved only when storage permissions are granted. The watch timer stops once `currentSec` reaches `watchLimitSec`. A device count of 0 stops the watch timer. The dormancy runnable leaves `tvDormancy` visible with the progress bar hidden.